The membership order detail screen does not build. The activity refers to the binding's bottom bar as clBottom and its amount label as tvMoney. The generated OrderDetailBinding class still exposes them as bottomLayout and moneyText. The names need to line up so the detail page compiles again. That lets the pay button on the bottom bar take the user to the pay center, and it lets tests drive the membership purchase and order flow.

OrderDetailBinding fills its public view fields from the bindings array that mapBindings returns for 29 slots. The bottom ConstraintLayout sits at index 26 and is exposed as bottomLayout. The money TextView sits at index 19 and is exposed as moneyText. MTOrderDetailActivity attaches its click handler to binding.clBottom and calls goToPay from it. A new Robolectric test also reaches into OrderDetailBinding. So the field names no longer match what callers expect, and the bottom bar is the entry point to payment.

I will rename the two fields and their assignments in the constructor and keep the indices and casts as they are. Renaming the call sites back to the old names would be the other fix, but the layout ids probably follow the cl/tv convention already. If so, the binding should mirror them. I still need to check the layout XML and any other users of bottomLayout or moneyText, for example where the label is set to 实付 or 应付. A test should open the detail for an unpaid order and click clBottom. It should then check that /payCenter is started with the order_code, and that tvMoney shows the label followed by the order total.